In the Lucene index searcher, the field that holds the results of a simple search is called `temp`. The name says nothing about what it holds or why it stays alive between calls, so the simple-search flow is hard to follow. Give it a name that describes its role, with no change in behaviour. This is part of wider naming cleanup in the codebase.

In `LuceneIndexSearcherImpl`, a private `List<DataMap>` field named `temp` holds the output list whenever simple-search mode is on. `setData` assigns to it and `getData` returns it, while `isSimpleSearch`, `endSimpleSearch` and `flagForSimpleSearch` decide when it is stored. The name `temp` hides that this is the simple-search result set. The inline comment near the `isSimpleSearch && !endSimpleSearch` branch refers to it by name, so the comment has to change along with the field. I'm choosing `simpleSearchResults` because it names both the mode and the contents. I'm not restructuring the flag logic or removing the `setData` and `getData` wrappers, because the goal is clarity only.

The field is private and only touched through those two accessors and the comment, so the rename is local. I should still search the class for any other bare `temp` reference. The same cleanup renames vague locals elsewhere, such as `IndexEngineInstanceList` and `indexFields2`. Existing search tests should pass unchanged, since results must stay identical.